SessionConfig, like the other message classes in this package, is built on a local message base class and helper types instead of the protobuf-lite runtime. It also imports an unrelated EglBase.ConfigBuilder from the WebRTC library that it never uses. The message classes should be ordinary protobuf-lite messages, registering their default instance and answering the generated-message hooks the way the standard runtime expects. That way they work with the real library rather than a parallel copy of it.

Today SessionConfig extends MessageWithUnknownFields and overrides dispatch(int), switching on i - 1. Case 2 builds a SchemaInfo, case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 asks MessageWithUnknownFields.parserFor for a parser. The stray import of livekit.org.webrtc.EglBase.ConfigBuilder plays no part in the class. I want it to extend GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object). I could keep an int-based dispatch and map onto it, but then the custom layer stays alive. Switching on method.ordinal() keeps the existing case numbers and their bodies: the old code subtracted one from a one-based int, and ordinal is already zero-based. I should still confirm that the MethodToInvoke order lines up with cases 2 through 6 for schema, new instance, builder, default instance and parser.

The schema case becomes newMessageInfo with the same default instance, empty info string and objects array. The parser case becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration goes through GeneratedMessageLite.registerDefaultInstance. The same conversion applies to PlainStringMessage, SessionConfigProto and MediaInfoMessage. In those classes the list and map field types and their mutability checks move to Internal.ProtobufList and MapFieldLite, probably along with other message classes. A test should check three things: parserFor-style parsing round-trips a serialized SessionConfig, getDefaultInstance returns the registered instance, and the payloadEnvelopeCacheMaxEntries_ default of 11 survives.